The news tab's column-to-page mapping carries special cases we want retired. "zhibo" should no longer open a dedicated live-channels page, and every column without an id should open as a web page. News-detail links should open only when they name their news type, not when it is guessed as "1".

Today createColumnFragment sends a column to the H5 fragment only when its id is empty and its web URL is present. A blank id with no URL falls through the chain, probably to the blank-id TabHomeCFHFragment branch. A "zhibo" id gets a LiveChannelsFragment. I want the simpler rule: an empty id means an H5 page, with the URL passed as it is even when it is missing. The "zhibo" branch goes away, so that id falls to whatever later branches or default apply. The blank-id TabHomeCFHFragment branch is probably unreachable after this, depending on what that id string contains; it needs a look.

In the CustomURL newsdetail handler, a missing newstype now defaults to the empty string. The existing emptiness check then rejects the link instead of treating it as type "1". The link test has to pass newstype=1 explicitly. It should pin down that such a link still opens NewsDetailActivity.